The startup test for MainActivity checks the client id, the pager and its three tabs. It does not check whether the app asks for storage access when it launches. We want the test to confirm that startup requests both read and write external storage permissions, in that order, so a regression would be caught.

Right now the startup test in StartTest checks AppConfig.clientId and builds MainActivity with Robolectric's setup(). It then checks that the ViewPager's adapter has three pages. The app probably needs storage access for its media, and it probably requests that in MainActivity's lifecycle, though I still need to look at the activity to confirm. The test says nothing about it, so if that request were dropped or changed, no test would fail. Since only the test file changes, I'm assuming the activity already makes the request.

Robolectric's activity shadow records the last permission request, so I can read getLastRequestedPermission().requestedPermissions right after setup(). I'll compare it with assertArrayEquals against READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. That pins both the exact set and the order of the one request. I'll put the check before the pager assertions so a missing request fails early. That needs imports for android.Manifest and assertArrayEquals.